The test that checks a user report needs a category or a description builds its reported member with an empty profile image. Real members can have no profile image at all, so the test should cover that case and still confirm the report rule holds.

In aReportNeedsACategoryOrADescription, the reported member is a ChatSenderResponse with id "u-9", username "Sipho" and a freshly made ChatSenderResponse.ProfileImage(). That setup quietly assumes a profile image object is always present. In practice a member may come back without one, so the test never exercises the path where profileImage is left unset. If ReportContentDialog dereferences the image when it lays out the member, that failure would stay hidden behind this fixture.

I'll drop the profileImage assignment and leave a short comment saying the member has no profile image, so the intent is clear to whoever reads the test next. I'm keeping the rest of the fixture: the same activity, the same listener that captures the ReportUserBody in sent, and the same category-or-description assertions. The test should now pin down two things: building the dialog with a member that has no image does not crash, and the report rule behaves as before. Whether the dialog code itself needs a null guard is still something I need to check if this run fails.